CategoryListActivity no longer compiles. It still calls getCategories and getItems on the API service, but the rest of the app now uses getCategoryList and getItemList. The category screen needs to build and load tabs and emojis again.

Right now loadCategories and loadEmojis call getCategories(CategoryListRequest(1, 100)) and getItems(ItemListRequest(categoryId, 1, 60)). Other callers such as FeaturedViewModel already go through getCategoryList and getItemList on RetrofitFactory.getApiService(). The service interface probably exposes only those names now, so this activity is the one left behind. The fix is to rename the two calls and leave the positional arguments and the isSucces / data handling as they are. I won't add old-name aliases to the interface, because that would keep two paths to the same endpoint.

These calls pass arguments by position. FeaturedViewModel passes them by name, and a field there is being renamed from size to pageSize. Positional arguments aren't affected by that rename, but I still need to check that the constructor order is still categoryId, page, pageSize. It's also worth checking whether isSucces is a property or a function on the response type, since FeaturedViewModel calls isSucces() while this activity reads it as a property.

A test against the stub server should pin down that opening the screen renders category tabs and fills the adapter for the selected category.